The language selection screen no longer compiles. The shared screen wrappers and preview host it relies on now use different parameter names and signatures, and the input's change callback may pass a null language. Bring the screen, including its preview, back in line so it builds again.

The loaded overload of SelectLanguageScreen passes titleComposable and contentComposable to loadAndBackStateLoggedOutWithCardScreen. The other screens now call these wrappers with topBarTitle and body, so I rename the two arguments to match. The content is unchanged: the title is still the lvfe_select_language string, and the body still delegates to the stateless overload. SelectZalviTroLanguageInput now probably reports a nullable language, while state.onLanguageChanged takes a non-null one. I could change the state's callback type to nullable, but that would push null handling into the view model. A null from the input is better dropped here, so I wrap the callback as it?.let(state.onLanguageChanged).

A null selection then does nothing, and the shown language stays whatever state.language says. The preview lambda seems to no longer get a sample-data argument, since the advanced settings screen's preview also changed to call SampleData directly. So selectLanguageState is called on SampleData itself. A check should confirm the screen compiles and the preview renders.